Across the test suite, calls to getSharedPreferences pass a bare 0 as the mode, for example when reading the "userinfo" store after logout, a phone change or an avatar upload, or when seeding "message_count". A reader has to know that 0 means private mode, and lint-style checks flag the magic number. The tests should name the mode explicitly so their intent is readable and consistent with the Android API. This is a readability cleanup and must not change what any test asserts.

Today the profile tests (logout clearing "uid", the phone-number change writing "mobile", and the avatar pick waiting on "avatarurl") all open the "userinfo" preferences with mode 0. The login test and the More-tab test do the same, the latter when seeding a count of 2 under "message_count". The literal works because Context.MODE_PRIVATE is 0, but nothing in the call says so. The fix is simply to pass Context.MODE_PRIVATE wherever a literal 0 is used as the mode.

I could instead add a shared helper in the OldUserTest base class that opens "userinfo". But the More test extends BusTest and uses a different store, so a helper would only cover part of the cases and would hide which file is read. Naming the constant at each call site is smaller and keeps every test self-explanatory. Each touched file needs an import of android.content.Context where it doesn't already have one. The profile, login and More tests each get one. The values are identical, so there is no behavioural edge case: Robolectric hands back the same preferences instance, and the avatar test's captured prefs reference still sees the asynchronous write.

Other test files probably use the same literal and are worth sweeping with a search for getSharedPreferences( calls whose mode argument is 0. Production code may do it too, but I'll leave that for a separate look. No new test is needed. The existing assertions on "uid", "mobile", "avatarurl" and the "(2条新消息)" row must pass unchanged, which confirms the switch is purely cosmetic.